Several list adapters each carry their own copy of the same single-section boilerplate. The fan polls adapter is one of them, and the offers, rosters and lists adapters are others. Each copy holds its own list and answers item, id, section count and per-section count itself. Each also inflates the same hidden-separator header. The copies are identical apart from the field name, so any fix to one has to be repeated by hand in the rest. I want the fan polls adapter to share that behaviour with the others, while polls render and vote exactly as they do now.

SFFanPollsAdapter extends SectionedBaseAdapter and keeps a private mFanPolls list. It reports one section whose count is mFanPolls.size(). getItem returns mFanPolls.get(position) and getItemId always returns 0. getSectionHeaderView inflates list_header_layout and hides textSeparator. Only getItemView is really poll-specific: it draws the question, the choice buttons or results, and the vote hand-off to SFFanPollActivity. The rest is the same code found in the offers, rosters and lists adapters.

I'm pulling the shared part into a generic package-private base, SFItemsAdapter<T>, which holds a protected mItems. This adapter then extends SFItemsAdapter<SFFanPoll>, passes the activity and list to super, and reads polls from mItems in getItemView. I considered a plain non-generic base holding a List<Object>, but then every subclass would need casts in getItemView, so a type parameter is cleaner. The roster and list adapters go one step further onto a text-row base, because their rows are just a title and subtitle. Fan polls and offers have custom rows and stay on the plain item base.

One behaviour shifts slightly. The shared getCountForSection returns 0 for a null list, where the current code would throw, so a poll adapter built before data arrives shows an empty list instead of crashing. A test should check that there is one section, that the count matches the list size and is 0 for null, and that getItem returns the poll at each position. It should also check that a poll row still shows choices before voting and results after.